Several screens hold their spinner labels in a list named spinnerArrayListBusinessCategory, even though none of them shows business categories. The dashboard call summary uses it for date-range filter titles, and the two login screens use it for warehouse labels. The name misleads anyone reading or changing these screens. Each list should be renamed after what it actually holds, and a few other vague local names nearby should get the same treatment. Behaviour must stay exactly as it is: same spinner contents, same adapters, same defaults.

In the call summary fragment, spinnerArrayListBusinessCategory is a public field. When the filter call succeeds, the fragment resets it next to dataArrayListFilter and fills it with each entry's title. It then passes it to the ArrayAdapter behind spinner_filter, and tvDateFilter shows the first entry's print date. The list has nothing to do with business categories. It is the label side of the filter data, so spinnerArrayListFilter fits and mirrors dataArrayListFilter. The warehouse login screens copy the same field name for warehouse labels, so there it becomes spinnerArrayListWareHouse, matching spinner_ware_house.

This is a pure rename. I am not touching the loop, the reset, or the adapter setup. The existing quirks stay as they are: the label list is rebuilt on every success while dataArrayList is only appended to, and the call summary indexes element 0 with no empty check. Fixing those would be a behaviour change, so they belong in separate work.

The field is public, so before renaming I still need to search the project for any outside reference to spinnerArrayListBusinessCategory. Layouts or other classes might reach into it. The same pass covers the other renames in this sweep: CommonUtils.validaContactNumber becomes validContactNumber, AppConstants.IS_LEAD_NO becomes UPDATED_LEAD_NO, and the offline-call locals get clearer names. Every caller and reader of those has to be updated, or the build fails. No new test is needed. A clean compile plus a manual check that the filter and warehouse spinners still show the same items and default selection covers it.